The chat screen still talks to the backend over plain HTTP and a plain ws WebSocket. Anchor lookups, online and RTM state, message list, add and push, gift and consume records, record updates and the robot chat socket all go out unencrypted. On current Android versions cleartext traffic is probably refused by default, and the backend is expected to be reached over TLS. Every endpoint this screen uses should go over HTTPS, and the robot chat socket should connect over wss. Paths, parameters and behaviour must stay exactly as they are, and other screens that call the same server need the same treatment.

Today MessageActivity builds each OkHttp `Request` from a hard-coded literal that starts with "http://". That covers the virtual-anchor lookup (`virtualAnchorid`), which appears twice, once with an inline callback and once with `AnchorIdCallback`. It also covers online state, message push, message list (`friendid`), message add, RTM state, consume-record insert, gift insert and message-record update. In `initViews`, `ChatSocket.create` gets a "ws://" URL built from `AppUtils.getClientId`. All of these cross the network in cleartext, and that is the whole problem: the scheme, not the endpoints themselves.

The cause is simply that the scheme is written into every literal. No shared base URL exists that I could flip in one place. Each call site repeats the host and the "chatserver//api/..." prefix. The other classes follow the same pattern with their own literals, including ImagePreviewActivity, the two socket services, DynamicDetailsActivity, DynamicAdapter, SameCityFragment and AnchorDetailActivity, and some of them use different host names.

The code does suggest a bigger refactor: pull a base URL constant out and build every request from it. I am not doing that here. The literals differ in host from file to file, and merging them would be a behaviour decision, not a scheme fix. Some call sites also append a caller-supplied `url` or `action` to "chatserver/". A centralised builder would touch every one of those paths and make review harder. The narrow fix is to change only the scheme in each literal, "http" to "https" and "ws" to "wss", and leave everything after it untouched.

That includes the odd double slash in "chatserver//api". I am keeping it as it is. Every request here currently sends it, and changing the path at the same time as the scheme would mix two risks into one change. The form bodies, callbacks and `enqueue` usage stay the same. `ChatSocket.create`, `getInstance` and `connect` keep the same arguments apart from the scheme. One edge case is whether the `ChatSocket` implementation, and the WebSocket library under it, handle a wss URL without extra setup. That probably works, but it needs a look. Another is that the backend must actually serve TLS on the same host and paths for both the REST and socket endpoints. If it does not, every call will fail in `onFailure`, not half-work.

Beyond this file, I need to sweep the whole project for any remaining "http://" or "ws://" literals pointing at the chat server. Other files change in the same way, and a missed one would leave a single screen broken or still in cleartext. I should also check whether a network security config or a manifest cleartext flag was added earlier as a workaround. If so, it can probably be tightened once nothing relies on it, though that is a separate step.

A test should pin down the scheme of each outgoing request: intercept OkHttp calls from MessageActivity and assert that every `Request.url()` uses https, with paths and form fields unchanged, including the double slash. For the socket, the test should assert that the URL handed to `ChatSocket.create` starts with wss and still ends with the client id. A project-wide check that no chat-server literal begins with "http://" or "ws://" would catch regressions when new calls are copied from old ones.